The start-up test walks the app from the launcher's splash screen through the user agreement toward the main page, but the walk does not get the app going as a user's device would. The main page asks for phone state, storage and network permissions that nobody grants. The app binds its own play-back service and gets nothing back. When the app asks the system to open something in another app, the walk treats that as the next screen. The test should behave as a user who grants those permissions, and it should keep following only the app's own screens.

Today start() brings up StandInServer, points the hosts at its base URL and launches SplashActivity. It then follows shadowOf(app).getNextStartedActivity() for up to 10 steps, clicking "agree" when it stops on UserAgreementActivity, and tears the server down in finally. Three things are missing from what the device normally supplies. No permissions are granted. Binding the app's bound service yields a null binder unless Robolectric is told which binder to return. And any intent the app fires at the system, with no component of this app, is picked up as the next activity and handed to launch(), which probably cannot build an activity from it.

I'll move server start and stop into a small helper in the host package so that setup lives in one place. Besides routing hosts, it builds PlayBackService, creates it and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. I'm registering the real service's binder rather than a fake one, so the app talks to its own play-back code. In the test I grant INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the two Wi-Fi permissions on the application shadow before launching. Both places that read the next started activity go through one nextActivity method. It drains intents whose getComponent() is null and prints them, so a system request never becomes a step. An explicit intent still counts as a step, even one aimed at an outside class, so that still needs a look if it ever shows up.

The finally block must clear the host setting through the same helper. The test should show that the walk gets past the agreement and the main page without a crash from a null binder or a missing permission. System intents should appear only as printed lines. The 10-step bound stays.